In FontPackFragment, the local holding the font list's item decoration is named `spacing`, but the object draws a coloured divider line, not spacing. The name misleads anyone reading or editing the setup code. It should say what the decoration actually is, with no change in behaviour.

The setup code builds a DividerDecoration from a colour resolved from the application context (white_alpha_10), a 1f thickness and two insets from R.dimen.normal. It then adds it to the fontList RecyclerView, but it stores it in a local called `spacing`. That suggests padding between items, when the decoration really paints a thin divider. A future reader could easily confuse it with a spacing decoration, or add a second spacing decoration next to it. The fix is a plain rename to `divider`, used in both the declaration and the addItemDecoration call.

I keep the constructor arguments, the context comment and the adapter assignment as they are. The gallery fragment has the same kind of misleading local (`collageSelection` for a media SelectManager), so I rename that to `mediaSelection` for consistency. Nothing changes at runtime, so no new test is needed. The existing build and any UI checks of the font list just need to keep passing.